The page entity classes import Gson's SerializedName under an unclear alias, b_2, and the KDoc comments repeat that alias. This makes the wire-name mappings hard to read and search. The annotation should be used by its real name, and the docs should describe serialized names plainly, without changing parsing.

Right now PaddingType imports com.google.gson.annotations.SerializedName as b_2. Each constant carries @b_2 with its lowercase wire value: "none", "small", "medium", "large". The doc comment talks about "b_2 names", which means nothing to a reader. The same alias shows up in LabelIds, ImagesSource, PageElementType and PageElement, and Page's comment refers to it too. So I'm fixing all of them together, not just this enum, to keep the package consistent. Keeping a nicer alias would just move the naming problem elsewhere, so I'm dropping the alias and importing SerializedName directly.

An import alias is only source-level, so the annotation Gson sees is the same. Every wire string must stay exactly as it is, including the hyphenated "video-carousel" and "qr-code". In PageElement, the plain var fields with defaults stay unannotated. A test worth having deserializes each PaddingType value from its lowercase string and checks that it gives the expected constant.